On imported stands, the head turns the wrong way when tracking where the player is looking. When the player looks left, the head swings right, and the other way round. Horizontal head turning should follow the look direction, as pitch already does.

In ImportedStandHeadController, the head first gets HEAD_FORWARD_CORRECTION added to its yRot. The code then subtracts the clamped lookYaw, converted from degrees to radians. The comment claims the 180 degree turn mirrors the turn direction. That is wrong. Both the correction and the look yaw are rotations about the same Y axis, so they simply add together. A half turn about Y does not flip the sign of a further Y rotation. Subtracting therefore turns the head the opposite way to the player's look. Pitch already uses += and behaves correctly.

The fix is to add the clamped yaw and to rewrite the comment so the mistaken reasoning does not come back. Clamping to ±MAX_YAW stays as it is. A test should check that a positive lookYaw raises yRot above the corrected base, and that large values stop at MAX_YAW.